Two int arrays in the game's renderer have names that do not match what they hold, which makes the drawing code misleading to read and maintain. The array driving the column animation is called skipFrames, but it holds a blink step sequence ending in -1. The array used when drawing the score table is called digitFrames, but it holds 0/1 marks that choose between two sprite variants for each of three tabs, not digit frames. Both should have names, and a matching comment, that describe their contents. Game behaviour must stay exactly the same.

The first array is built from a local called blinkSteps: fourteen entries, with index 13 set to -1 as a terminator. It is assigned to the field skipFrames, and the column animation reads it with columnFrames[i] as the index. It adds the value to 560 to pick a slot sprite, multiplies it by 7 for columnOffsets, then advances the frame. When the next entry is -1 the column stops animating, so the terminator is never drawn. Nothing about this skips frames. It is a blink sequence, and the local that fills it already says so. The field name is the odd one out.

The second array has eighteen entries. Only indices 0, 4, 8, 9, 13 and 17 are set to 1, and the comment above it explains that each nine-cell half is the main diagonal of a 3-by-3 grid. It is stored in digitFrames and, through a local named starCells, suggests stars. In drawScoreTable, though, each value is added to 633, 635 or 637 as a 0-or-1 offset that picks the plain or marked sprite for one of three tabs. The index is mode * 3 + menuIndex * 9, and the comment there speaks of "nine digit frames". No digits are involved, so both the field and the comment mislead anyone reading the score screen. I'll call the field tabMarks, name the builder local marks, and reword the comment to "nine tab marks: three per mode".

The code itself suggests a fuller rewrite. The table is just a diagonal, so drawScoreTable could compute whether a tab is selected from mode, or use a two-dimensional array. I'm not doing that. The lookup reads arrayIndex, then arrayIndex + 2, then arrayIndex + 1, and draws them at -116, -14 and +102 from the centre. That ordering controls which position lights up for each mode. Replacing the table with arithmetic would mean re-deriving that mapping and could shift a highlight. A pure rename keeps the data and every index expression as they are, so behaviour cannot change, which is the whole goal here. The same reasoning applies to blinkSequence: I keep the -1 terminator protocol and the +560 and *7 uses exactly as they are.

There are edge cases I must not disturb. The blink table relies on the -1 at the end: the check happens after the increment, so the read after the last real frame must find it. The tab table has no bounds guard. With eighteen entries, menuIndex is probably limited to 0 or 1 and mode to 0 through 2. I'm leaving that assumption untouched rather than adding checks, since that would be a behaviour change outside this task.

Every reference has to move together. That means the two field declarations, the two assignments where the arrays are built, the three blinkSequence reads in the column animation loop, and the three tabMarks reads in drawScoreTable. It's still worth a project-wide search for skipFrames and digitFrames to make sure nothing else, such as reflection or string-based lookups, reaches them by name. I also leave the cheerSequence and pulseScales setup alone.

For testing, the useful thing to pin down is that output does not change. For each mode 0–2 and menuIndex 0–1, the three sprite IDs drawScoreTable picks should match what they were before. Likewise, one run of a column animation should produce the same sprite numbers and columnOffsets values and stop at the same frame. A small check that tabMarks is 1 exactly at indices 0, 4, 8, 9, 13 and 17, and that blinkSequence ends in -1, would guard the data.